Saving an image to the gallery can fail when the app's own folder under the pictures directory does not exist yet, for example on a fresh install. The copy should then work rather than fail. The copy should also never leave file streams open if reading or writing throws partway through.

Today, once the cached file exists, SaveImageTask builds destFile inside appDir, a folder named after the package under pictureDirectory. It opens a FileInputStream on the cache path and a FileOutputStream on destFile, copies in 1444-byte chunks writing only len bytes each time, and closes both streams by hand at the end. Nothing creates appDir, so if it is missing, opening the output stream probably throws, because the parent folder is not there. Also, any exception during the copy skips the manual close calls, so the file handles leak.

I'll create appDir with mkdirs when it does not exist, since that also makes any missing parent folders. I'll wrap both streams in Kotlin's use so they close on both normal and exceptional exit. The copy loop stays as it is, and the ContentValues step afterward is unchanged. I'm not checking mkdirs' return value; if the folder still can't be made, opening the output stream will fail as before. A test should save into a missing appDir and confirm the bytes match the source exactly, including a final chunk shorter than the buffer.